In this addition exercise screen, the digit images beside the question and the typed answer come out at whatever size each image file happens to be. Every drawable is given explicit bounds first: 45 by 87 for answer digits and 50 by 87 for some question digits. Those sizes are then ignored, so digits are inconsistent in size, can fall out of line, and look different from screen to screen. The digit images should appear at exactly the size the code gives them, so the question and answer rows look uniform. The same problem affects the other addition screens, which need the same fix.

The code builds each digit image with getResources().getDrawable, calls setBounds to size it (0,0,45,87 for answer digits, and 0,0,50,87 in at least one branch of the question setup), and then attaches it to the answer or question TextView with setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height before drawing. So the setBounds calls do nothing, and the rendered size depends on the resource and the screen density, not on the numbers the code picks. A comment in one of the sibling activities says the same thing: the intrinsic-bounds call re-applies each drawable's own size. That is why the layout is inconsistent.

The fix is to use setCompoundDrawables, which keeps the bounds already set on each drawable. Every call site already sets bounds before attaching. I also need to cover the paths where the question side may use different widths depending on a condition. I could instead drop the setBounds calls and resize the image assets. That would lose the deliberate 45 versus 50 widths and would tie layout to asset files, so keeping the explicit bounds is better. One edge case is any drawable that reaches these calls without setBounds, because setCompoundDrawables would then draw it at zero size. Every drawable passed here is sized just before use, and the null slots are fine.

The same pattern appears in the other addition task activities and in the add activity. All of them need the same change, and the stale comment about re-applying intrinsic size should go. I'll check the remaining screens that weren't looked at for leftover intrinsic-bounds calls. A test should confirm that, after a digit is entered or a question loads, each compound drawable on the TextView reports the bounds set in code rather than its intrinsic size.